Several local variable names in the branches of the FlowCollectorWrapper collector describe the wrong thing. In the predicate branch, the predicate's answer is called `emitted` even though it only says whether the value was accepted. In the press-offset branch, the `OffsetTracker` is called `counters`. In the interaction-animation branch, the target alpha is called `progress` and the animation spec is called `easing`. Readers have to decode each branch to see what these values really are. The names should match their meaning. Behaviour must stay exactly the same.

The `emit` method of FlowCollectorWrapper switches on a kind and does different work in each case. In case 1 it calls the delegate as a suspend predicate. If the predicate returns true, it stores the value in the `ObjectRef` and throws `StopCollection`. That Boolean is held in `emitted`, which suggests something was sent downstream, when it really means the predicate accepted the value. In case 3 the state is cast to `OffsetTracker` but named `counters`. It holds an `offset` and an `items` map that links each original `Press` to its shifted copy, so `tracker` fits better. In the animation case, the first `when` returns a target alpha: 0.08f for hover, 0.1f for focus, 0.16f for drag, and 0.0f otherwise. The second `when` returns an `Anim` or `AnimDefaults.spec`, which is a full animation spec and not an easing, so `progress` and `easing` mislead.

I want a pure rename: `accepted`, `tracker`, `targetAlpha` and `spec`. Every comparison, constant, cast and call stays as it is. That includes the `Launcher.launch` calls with the trailing 3, the `AnimationTask` argument order, and the 21 passed in the else branch. The else branch also binds an animation spec, so I name it `spec` as well, keeping the two branches consistent. The comment in case 3 mentions `counters.offset`, so it has to follow the rename, or it will point at a name that no longer exists. I keep the logic that passes an unknown `Release` or `PressCancel` through unchanged, exactly as it is.

Renaming `offset` or `items` on `OffsetTracker` might also be tempting. Those are fields of another type, though, and their names already describe them, so I leave them alone.

Since nothing observable changes, no new test is needed. The existing tests for first-match collection, press-position shifting and release matching, and the hover/focus/drag alpha targets should still pass as they are. I will check that the file compiles, and that no local name in `emit` now shadows or collides with another binding of the same name.